The encoders in app.codec.options build their field-tag properties with a builder imported from app.barcode.aidl. This ties the generic options codecs to the barcode AIDL package, even though they have nothing to do with barcodes. The options encoders should get their tag properties from their own package. Every field must keep exactly the tag it has today, so the encoded output does not change.

Today each encoder, such as StreamDetectorOptionsEncoder, builds its FieldDescriptors in a static block or in static field initializers. It creates a FieldOptionsBuilder from app.barcode.aidl, sets a tag, and passes the built property to withProperty. Here that gives detectorMode 1, streamModeSmoothingRatio 2 and rawSizeMaskEnabled 3. The only link to the barcode package is that import. The property itself is a generic protobuf-style tag. I plan to give app.codec.options its own FieldDescriptorBuilder and switch every encoder in the package over to it: DetectorModesEncoder, ObjectDetectorOptionsEncoder, ConfidenceEncoder, ApiEncoder, IdentifiedLanguageEncoder, ErrorEncoder2, ErrorCodeEncoder2 and this one. I could instead move the old class or re-export it, but that keeps a cross-package dependency, and it is not needed for a builder this small.

The builder has to match the old API exactly. Most call sites use tag(int) as a separate statement or chain it. ErrorCodeEncoder2 chains setTag(1), so both names need to exist, and both need to return the builder for chaining. build() must produce the same kind of property the encoding runtime reads now. Otherwise tags would silently stop applying. It is probably worth checking whether anything else still imports the aidl FieldOptionsBuilder before deciding its fate. A test should encode a sample from a few of these encoders and check the field tags: 1 to 3 here and 1 to 6 for ObjectDetectorOptionsEncoder, the same as before.